The Tangles class still targets the old hierarchy-view API. Its origin is an old-style view node, and it uses the old partition accessors for a cluster's size and for the reset step. Elsewhere in the codebase, the node type, the partition interface and GraphletWrapper (now in the tangle package) have all been renamed. As things stand, Tangles is out of step with its callers and with the wrapper it builds, so it needs to be brought onto the new names. Tangle finding, cluster spread, main-group choice and labels must behave exactly as they do now.

Tangles takes a graph and an origin node, runs StrongComponents, wraps each tangle in a GraphletWrapper and groups them into clusters. For every tangle and cluster it reads a size: through getLevel() on the wrapper, used in the "Tangle of N" label, the clusterSpread sum, the main-group comparison and the bracketed label text. It also has a method that walks a list N and calls reset() on each wrapper. The origin field and both constructors are typed as HiViewNode from the hiView package.

The foundation layer has moved from PartitionDescriptor to Partition. The providers I can see now implement getSize, getSource, getGraph, getStrategy, commit, getName and isDone, and the node type is HiNode from com.miretra.foundation.hinode. GraphletWrapper has also moved from the tangles package to com.miretra.foundation.tangle, and callers now import it from there. Because Tangles sits in the tangles package, it no longer gets GraphletWrapper without an explicit import, so it needs one for com.miretra.foundation.tangle.GraphletWrapper. The old getLevel and reset calls will probably stop compiling once the wrapper follows the new interface.

I'm choosing a straight rename rather than adding adapter methods or keeping deprecated aliases on the wrapper. The other providers have already switched completely, and keeping both vocabularies would only invite drift. The origin type changes to HiNode in the field and in both constructors. Every getLevel() call becomes getSize(), and the reset loop calls commit() instead. The arithmetic stays as it is. Orphans still add their size unsquared, other clusters add the square of their size, and the main group still changes only on a strictly greater size, so ties keep the first cluster found. The label strings and the early return when N is null also stay the same.

One naming point worries me. The old method was called reset, while the new one is called commit. In SliceGraphProvider, commit() sets graph to null, and NullGraphProvider's commit() does nothing. That fits the idea that commit carries the old reset role, but I should still check that GraphletWrapper's commit really clears state the way reset did. The Tangles class also uses its own reset-style method name, and any callers of it will need a look. Outside this file, the remaining users of the HiViewNode-based constructor, such as the layering code that imports both Tangles and GraphletWrapper, will need to pass a HiNode.

For tests, I'd build a small graph with two strongly connected components of different sizes plus some orphan nodes. The test should assert the "Tangle of N" labels, the exact clusterSpread value (orphans unsquared, clusters squared) and which cluster is chosen as the main group, including a tie case. It should also check that the clear-out method reaches each wrapper's commit, and that a null graph falls back to the shared empty graph.